The command runner in calmelio no longer lines up with the Action3 contract or with the CvsCommand executor API, so it fails to compile alongside the other Action3 implementations. It should follow the current contract: take the current command handler type, register its output and event forwarders on the executor's listener set, run the command, and still unregister both afterwards.

Right now CommandRunner2 holds an AbstractCommand. It overrides execute(DoubleHandler, Job, ExecutionContext), gets its listeners from context.getListeners(), and calls context.run(...). Action3 now declares test with the same parameters and CancelException. CvsCommand now provides getListenerSet() and execute(command, event, job, executionContext), and commands are passed as CommandHandler. ScopedListenerCommand, RunCommandTask, ListenerScopedHandler, TransactionalCommand and PatchCreator are being moved to these same names. So this class has to switch its field and constructor parameter to CommandHandler and use the new method names, and nothing else.

I want the behaviour to stay exactly as it is. A fresh ForwardingWriter and ForwardingConsumer are made on every call and added before the run. They are removed in the finally block in reverse order, consumer first and then writer, so a cancel or a failure leaves nothing registered. The null checks in the constructor stay. Any callers that build this runner with an AbstractCommand probably need a look. A test should check that test() returns what execute returns, and that both listeners are gone afterwards even when CancelException is thrown.